The disk cache editor in SpatialAudioStore still imports an equality helper from an `intrinsics` package and a path type from a `paths` package. The rest of the project is moving to the real Kotlin runtime and library classes. This file needs to reference the same standard types, Kotlin's `Intrinsics` and Okio's `Path`, so that it compiles and interoperates with the cache and file-system code around it.

The editor logic has two parts. The commit routine checks whether the entry's `currentEditor` is this editor before calling `DiskCache.completeEdit`, and it does that check with `Equality.areEqual`. `getValueAt` marks the index as written, pulls the dirty file from `CacheEntry.dirtyFiles`, creates it through `CacheFileSystem` if it does not exist, and returns it typed as `FilePath`. Sibling files are switching from homegrown `intrinsics`, `jvm`, `functions` and `core` packages to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*` and `kotlin.Unit`. This file has to follow suit. `Equality` probably disappears or stops matching what the rest of the code uses. The path type should become `okio.Path`, which is presumably what `CacheFileSystem.exists`/`write` and the dirty-file list expect once the cache code moves over.

I only swap the imports, the `areEqual` call, the casts and the return type. I keep the closed check, the editor identity comparison and the create-if-missing behaviour exactly as they are. I could add an adapter between the old and new path types, but that would keep a parallel type alive for no benefit. Callers of `getValueAt` will now receive an `okio.Path`, so they still need a look. The same goes for `DiskCache` and `CacheEntry`, to confirm that `dirtyFiles` really holds `okio.Path` and not something that fails the cast. A test should verify that `getValueAt` creates a missing dirty file and returns it. It should also verify that committing through a stale editor does not call `completeEdit`.